Gift contributions in the social test fixtures are faked by writing a "contributions" map straight onto a user. Real ranking data comes from live rooms where riders sent gifts. Tests should seed gifts through live rooms so that rankings, achiever totals and a rider's on-air status reflect real data.

Today the fans-contribution ranking test builds a LinkedHashMap of rider id to diamonds (66 for one fan, 520 for the logged-in rider) and puts it under "contributions" on the anchor. This probably no longer matches how the fake backend computes rankings, which now comes from rooms and the gifts given in them. So I will seed through the shared `room(anchor, status, mobile, diamonds, ...)` helper in SocialTestBase, which records each room through SocialFixtures.addRoom. Using it keeps these tests on the same data path as the production code, rather than writing a parallel field by hand.

I split the fan's 66 across two rooms, 60 and 6, both with status "0". That way the ranking has to add up gifts across rooms and not read a single entry, and the expected order and totals stay unchanged. The LinkedHashMap and Map imports are then unused, so they go. The achiever test gets the same treatment, and the homepage test checks live status.